The dialog reference in SelectCenterDialog is called `shareDialog`, although it has nothing to do with sharing. The same misleading name appears in SelectDialog. Readers are led to think these are share sheets. Each should get a name that says what it holds, with no change in behaviour.

In SelectCenterDialog, the variable holding the AlertDialog returned by MaterialAlertDialogBuilder(...).show() is named `shareDialog`. It is a nullable var, and the dialog is shown before the cancel and confirm listeners are wired. Both listeners check `isShowing` before calling dismiss, and confirm calls `onConfirmClick(selectedPosition)` first. The name probably carried over from some share dialog and now misleads. SelectDialog uses the same name for its BottomSheetDialog, so I rename it there too and keep the two files consistent.

I rename only. I keep the nullable var, the safe calls and the ordering, because the comments describe that ordering and changing it would mix a behavioural change into a cosmetic one. The new name is plain `dialog`. The name only needs to describe the object, and nothing else in these functions is called that, so it cannot shadow or collide. No test should need to change. The existing behaviour to keep is that confirm fires the callback and then dismisses, and cancel dismisses only while the dialog is showing.